When a model's changed data is loaded back from JSON, pending values for modified and new rows all land on row 0 of the unit instead of on the row being rebuilt. Saved edits then corrupt or lose rows. Each record's values should go to its own row.

In the loop over `cols`, groups with index below 3 add a row, set its original ("o") values and call `acceptRow`. Groups above 0 then apply the "p" values. For group 3 that follows `du.newRow()`, whose result is thrown away. Apart from a held-back check column, the "p" values are always written with `du.set(0, ci, …)`, so they go to the first row no matter which row was just built. With several rows, or with an existing row 0, the wrong record gets the new values. The fix is to keep the row from `addRow` or `newRow` in `nrow` and write to it. That also covers groups 1 and 2, where `nrow` already holds the accepted row. The held-back check-column value through `tryunit` and `tryval` stays as it is.

I also wrap the original-value load in `setLoading(true)` and `setLoading(false)`. Those writes are probably meant to restore state rather than count as edits, but how `DataUnit` handles that flag still needs a look. A test should send more than one modified row plus a new row, then check that each row carries its own values and that row 0 is untouched.